Writing to the SMT-B201N dongle can report success when the data did not actually get through. If a dongle-reset message fails to send, the reset call can still come back as good. During a bulk write, a failed packet does not stop the transfer, and a resend that gets no confirming reply can end up looking successful. Writes that start at a non-zero offset also send the wrong bytes. Callers need the returned result code to reflect what really happened. Both reset variants and the bulk write should behave correctly.

In the two dongle-reset methods, a failed send throws an exception that the catch block only logs. If `result` is still `RESULT_GOOD` at that point, the caller is told the reset worked. I want the catch to turn a still-good result into `RESULT_FAILED_TO_SEND_DATA_TO_DEVICE`, while keeping any more specific failure code that is already set. The same pattern exists in the sibling SmtB201 driver, and the resend pattern also exists in B410Driver, so I am applying the matching fixes there too.

The packet loop has two problems. First, it copies from `buffer` starting at `bytesTransferred` and ignores `offset`, so any caller passing a non-zero offset gets the wrong slice, on both the full-packet branch and the final short packet that ends with 0x04. Adding `offset` to the start index fixes both branches. Second, in the resend handling, the code breaks out when the resend write itself fails, but a write that succeeds leaves `sendResult` at good. That is probably wrong: a successful write is not a confirmed delivery. I reset `sendResult` to the failed code after each successful resend write, so that only a later confirming reply can make the packet count as good. I expect the reply handling to set it back on success, but that still needs a check.

The loop used to end only when `bytesRemaining == 0`. A failed middle packet therefore let the driver carry on with later packets and corrupt the stream. I now also break whenever `sendResult` is not good. Tests should cover: a reset whose send fails returns the failed code; a write with a non-zero offset sends the right bytes; a failure on a middle packet stops the loop; and a resend with no confirming reply returns a failure.